The image-saving helpers still reach the shared configuration through the `OA.getSharedConfiguration()` accessor call. The shared configuration on `OA` is now exposed as the `sharedConfiguration` property, so these call sites are out of step with the rest of the SDK and will break once the old getter goes away. Logging of MediaStore write failures, media-dir save failures and directory-creation failures should keep working, using the property form that callers are expected to use.

In `ImageFiles`, four error paths log through `OA.getSharedConfiguration()?.logger?.e(...)`. These are the MediaStore write catch block, the legacy media-dir save catch block, and the two failed-mkdirs branches in the media folder lookup, for the cache folder and the persistent folder. The configuration on `OA` is moving to a Kotlin property, `sharedConfiguration`, so the explicit getter call has to go. I switch each site to `OA.sharedConfiguration?.logger?.e(...)` and keep the safe-call chain, since the configuration and its logger can still be absent. Behaviour otherwise stays exactly as it is. The pending-row delete after a failed MediaStore write still runs. The stack traces still print. Setting `mediaFolder` to null still lets the caller fall back to the cache directory. The tags and messages stay as they are, including the literal "javaClass" tag. It is odd, but fixing it is outside this task.

Other files in the SDK probably still call `getSharedConfiguration()`, and those need the same update. I should search the project for any remaining uses before relying on the old accessor disappearing. A test can check that a failed write or a failed directory creation still reaches the configured logger through the property, and that nothing throws when no shared configuration is set.